The Device test harness does not act like a fresh app on a real phone. The in-memory user and token cache can carry over from earlier tests. Pressing back on an activity that does not override back handling leaves it open, where Android would close it. New end-to-end tests that log in, navigate and go back need both to behave as on a device.

Right now Device is built without resetting anything, so GlobalValue's cached user and token can survive from a previous test. A test that registers and logs in a new account might then see someone else's session. I'll clear GlobalValue from the constructor, so every new Device starts like a cold process. A per-test hook wouldn't work as well, since the tests create Device themselves.

back() currently calls top().onBackPressed(). On a device, the base Activity.onBackPressed ends by finishing the activity. Under Robolectric it apparently doesn't, so screens like the beans page stay on top after d.back(). I don't want to skip overridden handlers, because some activities probably use them for custom behaviour. So I'll use reflection to check whether onBackPressed is declared by Activity itself. If it is, I call finish() directly. Otherwise I call the override. getMethod on a public method never fails here, but it still throws a checked exception, so I'll wrap it. The tests should check that back() returns to the previous screen, and that consecutive tests start logged out.